The photo entity's fields are named after what they do not hold. The album id sits in a field called createTime. The "is this a video" flag is called selected. Screens reach these through getPseId and getPhotoPath, which are aliases over the misnamed fields. Anyone reading the DAO, the parcel code or the activity has to remember the mapping, and mistakes are easy to make. The fields and accessors should be called by what they mean: album id, video flag, path. The database columns must stay the same so existing stored data keeps loading.

Today PhotoListItemEntity stores the album id in createTime and the video flag in selected. PhotoId and path are the only fields whose names match their content. The DAO class comment even spells out this mapping. Its Properties already expose PseId for column PSE_ID, but the bind and read code call getCreateTime, setCreateTime, isSelected and setSelected. The entity carries extra accessors, getPseId returning createTime and getPhotoPath returning path, so the screens can use sensible names. The result is two vocabularies for one object. The DAO, the Parcel code and PhotoListActivity (which calls setCreateTime and setSelected) all speak the wrong one.

The cause is only naming, not behaviour. The fix is to rename the fields and accessors outright: pseId with getPseId and setPseId, video with isVideo and setVideo. The alias accessors then go away. I could instead add more aliases, or just touch up the comments, but that keeps the confusion and leaves two ways to reach the same value. A clean rename lets the compiler find every caller.

The column names must not change. SELECTED and PHOTO_PATH stay as they are in the CREATE TABLE statement and in the Property definitions. Only the Java-side property names change: Selected becomes Video and PhotoPath becomes Path. I keep each property's ordinal and type, so the bind indexes 1 to 4 and the cursor offsets 0 to 3 line up exactly as before. Stored rows therefore read back unchanged and no schema migration is needed. The column comments and local variable names follow the new names. The class comment should say plainly which field maps to which column.

The Parcel constructor and writeToParcel rename in step. The order stays photoId, pseId, video, path, with the same null-marker bytes, so parcel compatibility holds. The all-args constructor gets the new parameter names in the same positions. The generated DAO constructs entities positionally, so it keeps working.

Other callers need the same treatment. PhotoListActivity switches to setPseId and setVideo. The private-space side has the same mix-up: PrivateSpaceEntityDao reads the cover path through getName and the album name through getPassword. It should use getCoverPath, getSpaceName, setCoverPath and setSpaceName instead, and its misleading class comment gets trimmed. The tests that use trip.getId, getName or getPhotoPath move to getSpaceId, getCoverPath and getPath. Anything still calling the removed getPhotoPath or the old setters will fail to compile. I still need to sweep the other files for those callers, especially any code that relies on getPhotoPath.

A test should pin down the round trips. An entity inserted through photoDao with a pseId, video true and a path should come back from a query on Properties.PseId with the same values. A parcel round trip should preserve nulls in photoId and pseId along with the video flag. The existing private-space test that checks the cover path after a rename, and the photo row following the moved folder, should keep passing with the new accessor names.